The download database helper does not query the downloads provider directly. Every lookup goes through a static helper, d_2.a, from an unrelated package, whose name is unclear and whose behaviour you have to look up. That makes the data layer harder to read and ties it to an opaque dependency. The same pattern appears in the download screens, the download search and the playlist DAO. The goal is for these reads to be plain content-resolver queries, with the same URIs, projections, selections, arguments and sort orders, so results and callers behave exactly as they do now.

In KGDBDownloadOperation, every read of Downloads.CONTENT_URI goes through d_2.a(context.getContentResolver(), uri, projection, selection, args, sortOrder). That includes the state-filtered lists, the key lookups, isBackUP, backUpDB, queryDownloadFile and getDownloadFileCount. The argument order matches ContentResolver.query exactly: resolver first, then URI, projection, selection, selection args and sort order. So the helper is probably a thin pass-through. Its name tells a reader nothing, and the import pulls in a package with no visible tie to downloads. I want this file to say what it does.

The fix is to call query on the resolver we already fetch from the context, keeping the other five arguments as they are. I considered replacing the helper with a small local wrapper, but that would only move the obscurity into our own code, and nothing at these call sites needs extra behaviour. A direct query also matches the insert, update and delete calls nearby, which probably already talk to the resolver directly.

For each call I keep the selection strings byte for byte, including the spacing inside "(ext4 = ? or ext4 = ? )". I also keep the args arrays and sort orders such as "modified_date asc ", "add_date desc", "add_date asc" and "_id". getDownloadFileCount passes columns holding " count(*) " as the projection, and that has to reach query unchanged. The paths after the query stay as they are. Most callers check cursor != null before using the cursor, and isBackUP still tests for a non-null cursor with a count above zero. Once no call to d_2.a is left in this file, its import goes too.

The same helper is called in several other places. DownloadActivity uses it for the pending-download badge and SearchDownloadSongFragment uses it for both the plain and the LIKE-filtered search. DownloadFragment uses it for the initial cursor, the re-sorted cursor, the single-key lookup and the song list. PlaylistDao uses it against PlaylistContract.PlaylistUris.playlistUri and SelectedPlaylistUris.selectedPlaylistUri. I convert all of these the same way and drop the import wherever one exists. Some files use the fully qualified name instead of an import, so each of those calls needs the same edit. Other callers probably exist elsewhere, so I will search the project for d_2.a before deciding whether the class itself can go. Whether anything else depends on it still needs a look.

The main risk is that the helper does more than forward the call, for example catching exceptions or returning null in some cases. If so, callers that relied on that would now see the raw behaviour of query. The existing null checks on the returned cursor still cover a null result. Still, I should read the helper's body before committing to the claim that nothing changes. If it turns out to add real behaviour, that behaviour belongs in the callers on purpose, not hidden behind this name.

A test should pin down that each rewritten method returns the same rows as before for a seeded provider. That means checking, for the current user id and for -1, that the state filters, the key lookups and the sort orders select and order the same records. getDownloadFileCount should return the same count for a selection. getDownloadSongs should still return an empty, non-null list when no row parses. A case with the provider unavailable, so that query gives back null, should show the guarded methods returning their empty or null results as they do now.